When the results screen is closed while its request to the server is still in flight, a late failure of that request still pops up the server-error dialog, now on a screen that is already gone. The same happens on the main, numbers and images screens. A screen that has been closed should stay quiet about a request it no longer cares about. Real failures should still show the error dialog while the screen is open.

Right now `ResultActivity` builds the `SetResult` call as a local in the fetch method and enqueues it from a throwaway thread. Nothing holds on to it. When the user leaves before the server answers, the callback still runs. On failure it logs and calls `showServerError()` against a finished activity. Also, `Log.e` is passed `t.getMessage()` directly, and that message can be null. I'll wrap it in `String.valueOf` so the log call always gets a non-null string.

My plan is to keep the call in a field and cancel it in `onDestroy` before calling super. Cancelling alone doesn't silence it, because Retrofit reports a cancelled call through `onFailure`. So the failure callback has to check `call2.isCanceled()` and return early. An alternative is to check `isFinishing()` or `isDestroyed()` inside the callback, but cancelling also drops the network work, which I prefer. The main, numbers and images screens have the same pattern and need the same fix. A test should open each screen against a server that accepts the connection but holds back its reply. It then destroys the screen, lets the reply come back as a 500, idles the main looper and asserts that no dialog was shown.